The button event context has an API that reads awkwardly and doesn't match how callers think about it. The event is identified by a short "code" instead of an int event type, and the scheduling and cancellation methods have long, handler-flavoured names. Give it a concise, consistent surface without changing behaviour.

ButtonEventContext holds a timestamp, a short eventCode, a list of pending Runnables and a Handler. postDelayedTask wraps each task in a wrapper that removes itself from pendingTasks when it runs, stores the wrapper and posts it with postDelayed. cancelAll removes every stored wrapper from the handler. The mechanics are fine. What is off is the naming. A short eventCode is narrower than the int event types callers probably compare against. cancelAll and postDelayedTask also expose handler vocabulary rather than intent. I'm renaming the field to eventType and widening it to int. The methods become schedule and cancel. Their bodies stay as they are, including storing the wrapper rather than the task.

Keeping the wrapper-based design matters. If I stored the raw task, cancel and the self-removal would act on different objects, so I only update the comment to name cancel. Every caller that sets eventCode or calls the old methods has to change too. Assignments from short or int sources still need a look. A test should check that schedule followed by cancel stops the task from running. It should also check that a task that has already run is gone from pendingTasks.